The measurement code marks test-visible members with an in-house annotation, common.util.VisibleForTestingAnnotation, while some classes already use androidx.annotation.VisibleForTesting. We want every class to use the standard androidx annotation so that lint and IDE tooling recognize these markers consistently.

In this service class, filterEvent and runSafely are public only so tests can reach them. They are marked with the custom VisibleForTestingAnnotation, which Android lint probably does not treat as a visible-for-testing marker. Its other classes, such as Flag, FlagDefinitions, ScreenTracker, MeasurementConfig, MeasurementServiceManager and AppMeasurementRuntime, do the same. ContextHolder uses yet another name, common.util.VisibleForTesting. I switch all of these to androidx.annotation.VisibleForTesting. I could write a wrapper that aliases the old annotation instead, but that keeps a duplicate that tooling still ignores. A straight import swap is simpler.

The annotation carries no runtime behavior, so method bodies stay as they are. I keep the default otherwise value and do not narrow visibility here. ScreenTracker also moves MainThread and NonNull to androidx. Other files outside this set still need a search for leftover imports, and the old annotation class can probably go once nothing references it. The build must resolve the androidx annotation dependency. Compilation and a lint run are the real check; existing tests calling these members should pass unchanged.